Tapping the scanner link on the cloud print dialog page should open the QR scanner app and leave the print dialog where it is. Today the link does not reliably hand off to the scanner, and the page can navigate away from the print dialog. Users who rely on scanning to finish setting up printing then lose their place, so the scan flow needs to work.

In shouldOverrideUrlLoading, links that start with ZXING_URL build a ZXING_SCAN_ACTION intent in QR mode and launch it inside a try block. REQUEST_QRSCAN is matched in onActivityResult, so the launch is probably startActivityForResult. Its value, 65743, does not fit in 16 bits, and a FragmentActivity accepts only 16-bit request codes. The launch probably throws an IllegalArgumentException, which the ActivityNotFoundException catch does not handle. I am moving the code to 207 and noting the 16-bit limit in its javadoc so nobody raises it again. I should still check onActivityResult to confirm it only compares against the constant.

The method also returns false after handing off. That tells the WebView to load the scanner URL itself, so the page leaves the print dialog. It should return true. That is also correct in the fallback branch, because there we already call view.loadUrl(url) ourselves and do not want a second load.

The test should drive the view's WebViewClient with a scanner URL. It should assert that the call returns true and that the next activity started for result carries the SCAN action. It should also check that the dialog is not finishing.